The string helper that many screens use to decide whether to show a value is named as if it returns true for an empty string. Every caller actually uses a true result to display the value and a false result to fall back, for example to "未知日期" in the financial details list. Anyone reading these conditions takes them as inverted logic, which makes them easy to "fix" wrongly. The helper's name should say what it really checks, with no change to what any screen displays.

In this adapter the year/month, the day, the type text and the money each go through `StringUtils.StringIsEmpty`. When it returns true the value is set on the view. Otherwise a fallback appears: "未知日期" for dates, "¥0.0" for money, or a label built from the type number (1 gives "收入", 0 gives "支出", anything else "收入/支出"). The existing comments already say "未知日期" shows when the check returns false. So the method probably returns true when the string has content, which is the opposite of its name. Every other caller I can find follows the same pattern: toasts on failure, customer-service links, dialog list items and titles.

I could keep the name and make the method return true for empty strings, then negate every call site. That touches each condition's logic, and one missed `!` would quietly hide text or open an empty link. Renaming the method to `hasContent` and keeping its body as it is leaves every branch unchanged. It also makes conditions like "if hasContent(msg) show toast" read correctly. The comments in this adapter that mention the method by name need to be updated to match.

Null and whitespace-only input behave however the helper handles them today. I am not redefining either, though the helper's body still needs a look before I describe it in its doc comment. Every call site in the project has to move to the new name, or the build breaks. A test should pin down the helper's results for null, "", and a non-empty string. It should also check that this adapter still shows "未知日期" when the date is empty and the real value when it is present.